When a reload reuses the same resource object as the previous reload, the dumped "parsed" file should show what was read during the current reload, not leftover content from earlier. Stale dumps mislead anyone debugging datapack changes after editing a file.

The test writes "first" and records it. It then overwrites the file with "second" and checks that dumpParsed still gives "first", because that content was captured during the reload in progress. After a new begin, it records again and expects "second". Right now the test builds a fresh Resource for each record call, so it never covers the case where one Resource instance lives across reloads. The production path probably keys or caches the captured content on the Resource itself, or on something that begin does not reset. If so, a reused instance would carry the old "first" into the next cycle.

I'll make sure begin drops whatever was captured per resource in the previous cycle, so the capture is taken fresh each reload. I won't rely on callers creating new Resource objects. The test should build one Resource up front and pass it to both record calls. It should still check that the dump is absent before any record, that the content captured before the edit survives it within a cycle, and that the next cycle shows the new content.